The framebuffer mixin passes raw integers to every OpenGL call: texture targets, pixel formats, filter and wrap modes, the depth renderbuffer format, matrix modes and clear masks. It also carries redundant casts to float and double. A reader cannot tell what 33190 or 10496 means without a reference table, which makes the code hard to review and easy to break. Make this file readable by expressing every GL value by its meaning and dropping the needless casts. Rendering behaviour must stay exactly the same: same texture setup, same depth buffer, same blit, same clear.

Right now the framebuffer setup code calls the filter helper with 9728, allocates the color texture with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null), attaches it with 3553 as the target, and gives the depth renderbuffer the format 33190. The filter method writes parameters 10241 and 10240 from the filter value and sets 10242 and 10243 to 10496.0F. The draw path switches matrix modes with 5889 and 5888, and the clear path starts its mask at 16384 and ORs in 256 when depth is enabled. Every one of these is a standard OpenGL enum, but nothing in the file says which.

Nothing is functionally broken. What is needed is readability. I map each literal to its GL name: 9728 is GL_NEAREST, 3553 GL_TEXTURE_2D, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 10241 and 10240 the min and mag filter parameters, 10242 and 10243 wrap S and wrap T, 10496 GL_CLAMP, 5889 GL_PROJECTION, 5888 GL_MODELVIEW, 16384 GL_COLOR_BUFFER_BIT and 256 GL_DEPTH_BUFFER_BIT. All of these live in LWJGL's GL11, which the file already imports. The depth format 33190 is GL_DEPTH_COMPONENT24. That constant is not in GL11, so I import GL14 and reference it there. These are compile-time constants, so the emitted values are identical.

The wrap mode needs care. It is tempting to switch to GL_CLAMP_TO_EDGE, since that is what most modern code means by "clamp". But 10496 is GL_CLAMP, and changing it would alter how edge texels are sampled during the blit. I keep GL_CLAMP so the behaviour is unchanged. Any wrap-mode fix belongs in a separate change. Similarly, I leave GL_NEAREST as the initial filter, because the value 9728 is the same.

The casts are a second small cleanup. glTexParameterf takes a float, so passing the int filter or GL_CLAMP widens implicitly, and the explicit (float) and the 10496.0F literal are not needed. In the blit, floatWidth and floatHeight come from int width and height, and they feed vertex calls that take doubles. Both conversions are implicit widenings, so I drop those casts too. I keep the explicit float casts in the scaleU and scaleV divisions, because removing them would turn those into integer division and break the texture coordinates.

Other parts of the file need nothing more. The obscurely named helper fields stay as they are, since their meaning is unclear and renaming them is out of scope. The only structural addition is the GL14 import. It is probably worth checking that the project's LWJGL version exposes GL14.GL_DEPTH_COMPONENT24, though it is a long-standing constant. Because the value is inlined at compile time, there is no runtime dependency on GL 1.4 beyond what the renderbuffer call already required.

A test should confirm that nothing observable changes. Creating a framebuffer with and without depth, resizing it, switching its filter, blitting it to the screen and clearing it should produce the same textures, parameters and output as before. If a GL state inspector or mocked GL layer is available, asserting the exact enum values passed would be the strongest check: 10496 for both wrap axes, 33190 for the depth format, and unchanged texture-coordinate scales in the blit.